When the search info section has more than three results, the adapter cuts its own stored data list down to three entries. Binding it again then sees only three items, so the "more" link disappears and the other results are lost. The section should keep the full list and only display the first three.

At present, when mData holds more than three entries, the binding code reassigns the field mData to mData.subList(0,3) and passes that to InfoItemAdapter. This truncates the adapter's own state, not just what is displayed. On a later bind (for example after scrolling or a notify call), mData.size() is three, so the check fails, txt goes GONE, and the "more" text vanishes. Any other code that reads mData for the full set, such as the "more" click handler, probably now gets only three items. That needs a check. A subList view is also tied to the backing list and can throw if that list changes structurally.

I keep mData untouched and use a local variable, shown, which is mData by default or a copy of the first three entries, and I pass that to InfoItemAdapter. Copying into a new ArrayList removes the view's dependence on the backing list. A test should bind twice with four or more items and check that txt stays VISIBLE and mData keeps its size. With exactly three items, txt is GONE.